The course tag list screen can fail if the user leaves it quickly. Setup is deferred 300 ms after the view is created, and it still runs even after the fragment's view has been torn down. That setup should be skipped once the view is gone, so quick navigation away is harmless.

Right now onCreateView calls findView() and then posts an anonymous Runnable on mView with a 300 ms delay. That Runnable calls init() with no check. If the fragment's view is destroyed inside that window, for example by a fast back press or a tab switch, init() still runs against a dead view hierarchy. It probably touches released views or registers listeners after onDestroyView has already removed them. I'm turning the Runnable into a field, mInitRunnable, which returns early when getView() is null. After onDestroyView, getView() gives null, so that is a direct signal that the view went away. Having the Runnable as a field also means it could later be cancelled with removeCallbacks if that turns out to be needed.

In onDestroyView I'm adding an mView != null check in front of the RemoveListener call for mSportListener. With no braces, that check covers only that one statement. The mMineListener removal and super.onDestroyView() still run unconditionally. A test should destroy the view before 300 ms have passed and confirm that init() never runs and nothing throws. It should also confirm that the normal path still initializes once the delay elapses.